Several local variables and parameters in the utility class have misleading or clumsy names. The ABI-joining code uses `supportedAbisArrs` and `ra`, and `readFileText` calls its `File` argument `fileName` even though it is a file, not a name. Rename these so the code reads accurately, with no change in behaviour, as part of a wider naming cleanup.

In the supported-ABI method, the array from `Build.SUPPORTED_ABIS` is held in `supportedAbisArrs`, and the comma-joined result builds up in `ra`, a name that says nothing. I'll call them `abis` and `joined`. The loop still starts at index 1 after seeding with element 0, and the LOLLIPOP guard stays as it is. One oddity remains: an empty array would throw on `abis[0]`. That is existing behaviour, and I'm not touching it in a rename. In `readFileText`, the parameter `fileName` is a `File`, so `file` is the honest name. The reader setup, the UTF-8 charset and the joining of lines with no separator all stay the same.

Other files are getting the same kind of cleanup at the same time, such as `fileDir` to `downloadedModel` and `feature_path` to `picturePath`. Because only locals and a parameter change, no callers need updating, and `getFileMd5` callers are unaffected. Existing tests of the ABI string and file reading should keep passing unchanged.